StickerCategoryRepositoryImpl still takes StickerCategoryDao from the `dao` package and app.sticker.dao.StickerDao. Those are not the DAO types the app's dependency graph provides for sticker categories and offline packs. Because of this, the sticker repository cannot be built through injection, and its factory has nothing valid to construct. The repository should receive the DAOs the graph actually supplies, so sticker syncing can be wired and instantiated.

Right now the constructor and fields of StickerCategoryRepositoryImpl are typed as StickerCategoryDao (imported from `dao`) and StickerDao. The singleton component exposes providers such as provideStickerDaoProvider for app.sticker.dao.StickerDao. The factory I'm writing alongside this also expects to pass a StickerDao as the category DAO and an OfflinePackDao as the second DAO. So the repository's declared types don't match what the graph supplies. That mismatch is probably why StickerRepositoryImpl_Factory.get() currently just throws.

I'll keep the field and parameter names stickerCategoryDao and stickerDao and change only their types. The stickerCategoryDao slot becomes StickerDao, and the stickerDao slot becomes OfflinePackDao. Keeping the names means the constructor body and any method bodies that read these fields don't need editing. The cost is that the names no longer match the types, which is confusing, but renaming would spread further. I'll swap the import for app.sticker.dao.OfflinePackDao and keep the StickerDao import.

The method bodies still need a look. Every call made on these fields must exist on the new DAO types. The factory fills in the argument order, so a test should check that the factory produces a StickerCategoryRepositoryImpl with each DAO in the right slot.